The community registration screens show their network-error and "-1" toasts with a bare literal 0 as the duration. That magic number hides intent and tends to draw lint warnings. The toasts should name the short-duration constant explicitly, with no change in what the user sees.

In RegisterCommunityLaterActivity, three toasts pass 0 as the duration: the offline branch where getAnsactionRegister is not called, the onError callback that closes the dialog first, and the else branch that shows "-1". In RegisterCommunityActivity there is even a comment explaining that 0 means Toast.LENGTH_SHORT. That explanation belongs in the code itself. Toast.LENGTH_SHORT is the framework's short duration, so passing the named constant is the cleanest fix. Switching to LENGTH_LONG would change behaviour, and a project-wide helper would be more than this needs.

Dialog closing, message text and branching all stay exactly as they are; only the duration argument changes. The same sweep applies to RegisterCommunityActivity. There, the now-redundant part of the comment goes, and the note that no request is made offline stays. Other activities probably use the same 0 pattern and are worth a look. A test only needs to confirm that these toasts still use the short duration.